The settings screen content class, and the other screen classes, refer to the state holder `y0_2` and the function interfaces `s7.e_2` and `s7.c_2` as raw types. They should carry explicit type arguments so the code type-checks cleanly and stays consistent with the rest of the screen code.

`SettingsScreenContent` stores four state holders (`settingsScreenState`, `aiControlsExpandedState`, `broadcastState`, `exportProgressScreenState`) typed as bare `y0_2`. It implements a bare `s7.e_2` and casts the list content to a bare `s7.c_2` before passing it to `a.a_2.b`. These types are generic, so leaving off the arguments either fails to compile or drops type checking. The sibling classes need the same fix: `StepperCard`, `ToggleRow`, `ToggleSync`, `TextFieldCard` and `TextFieldLabel`. On the Java side, `PrefSetter` and `RootTweakRunnable` switch to the project's own `s7.c_2` and `y0_2` types.

I'll use `y0_2<Any?>`, `s7.e_2<Any?, Any?, Any>` and `s7.c_2<Any?, Any?>`. `g` takes two `Any?` parameters and returns `Any`, so these arguments match it, and the body already casts `o` itself. Narrower arguments would push casts to every caller, and nothing here needs them. The logic of `g` and the bit-mask handling of `o1` stay as they are. What to check is that everything compiles, and that the settings list still renders through `a.a_2.b` with the same arguments as before.